Declaring a task as depending on several ids, for example dependOn(1, 2), currently honours only the first id. The others are ignored without any message, so the task can start before all of its prerequisites have finished. Every id passed should become a real dependency. The task should stay blocked until each listed task completes, and a missing id should be reported the same way as today.

Today the dependOn path reads taskIds[0] and nothing else. It runs the BootConfig.ready check against TaskRegistry for that one id. It resolves that id with findTask and adds a single edge with project.taskGraph.addDependency, unless pendingTasks holds either the dependency or currentTask. The comment states outright that only the first id counts. The method takes a varargs array, though, so callers naturally expect every id to count. The result is that a task declared with dependOn(1, 2) becomes ready once task 1 alone finishes.

The fix is to run the existing per-id body inside a loop over taskIds. Each id then gets the same registry warning, the same findTask lookup, the same pending-task filter and the same "task is null" log. The early return on a null currentTask stays ahead of the loop. An empty array now just adds nothing; before, it would probably have thrown on the index. Duplicate ids would call addDependency twice, and I still need to check whether the graph de-duplicates edges. A test should build tasks 1, 2 and 3, with 3 depending on 1 and 2. It should check that 3's node is not ready after notifyDependents for task 1, and that it becomes ready after task 2.